When the owner of a crowdfunding group opens "修改群组" and saves a change, such as a new description, the invite count chosen at creation (rmzcNeedInviteNum) should stay as it was. The owner only meant to change the description, and a changed invite count would change who can join.

The edit form for a group reuses the create form. I want a test that pins down what happens to the crowdfunding extras on an edit. A group of type 3 carries rmzcTargetNum and rmzcNeedInviteNum in its ext. The likely risk is that the edit path sends its own value for the invite count, or none, so the server stores something other than the 3 the owner picked. That needs a look in the edit fragment's submit code. I want the owner's value kept rather than reset to some default.

The test creates a type-3 group with a target of 50 and an invite count of 3. It opens the detail menu, chooses 修改群组, sets the description to "改过" and the group number to 50, then submits with btn_search. It waits until the server has the new description, which proves the save went through, and then checks that ext.rmzcNeedInviteNum is still 3. If the invite count is lost, the fix belongs in the edit path, so that it carries the existing value through.